The legal document viewer goes blank whenever any resource on the page fails to load, such as an image, font or script. Only a failure of the page itself should blank it. When a subresource fails, the rest of the document should stay readable.

Right now `onReceivedError` in `CustomWebViewClient` calls `view.loadUrl("about:blank")` on every error it is given. WebView reports errors for subresource requests as well as for the main document, so one missing image or stylesheet wipes out a legal page that otherwise loaded fine. The class comment also says "any failure" blanks the page, which is broader than what we want.

The fix is to blank only when `request.isForMainFrame` is true and ignore subresource errors. I could filter on the error code or the URL instead, but the main-frame flag matches the actual intent. I am not changing `onReceivedHttpError` here. It probably needs the same check, so I should look at it next. I'll update the doc comment to say that a failed page, not any failure, shows a blank page. A test should check that a subresource error leaves the view alone and that a main-frame error still loads about:blank.